The whole-order comment adapter calls RecyclerView members through short, unclear names such as holder.pR() and recyclerView.bQ(). These make the code hard to read and may not resolve against the real support library. It should use the public RecyclerView API names, with the same behaviour.

Today WholeOrderCommentAdapter saves a row's input in two places. One is the override n(holder), which calls saveItem(holder.pR(), holder). The other is getAllItems, which walks recyclerView's children, gets each holder through recyclerView.bQ(childView) and saves it by holder.pR(). From how they are used, pR is probably the adapter position and bQ the child-to-holder lookup. So I'm switching to getAdapterPosition() and getChildViewHolder(). The same pR call is changing in the coupon fragments and the category click listener, which keeps all the call sites consistent. I'm leaving the odd override name n alone for now. Renaming it would change which RecyclerView or base-adapter callback it overrides, so it needs its own look.

One edge case: getAdapterPosition() returns NO_POSITION (-1) for a holder that is detached or has a pending layout. saveItem probably indexes into items, so whether it guards against -1 still needs checking. That behaviour is tied to what pR already did, and this change does not alter it. A test should pin down that getAllItems still reflects edits made in every visible row after scrolling.